On the group settings card, the members, delete and leave buttons have no labels. They render as blank coloured bars, so users cannot tell which button opens the member list and which one deletes or leaves the group. Each button needs a readable label.

In ProfileGroupItem, three buttons pass an empty content lambda. The first spans the full width and is probably the one that takes the user to the members list, since its onClick sits just above the visible lines. The other two are wired to onDeleteClick and onLeaveClick and use the secondary colour. Because the content is empty, Compose draws bars with nothing on them. For a destructive action like deleting a group, that is a real risk. The fix is small: put a Text in each content block reading "Members", "Delete group" and "Leave group". Nothing about onClick, modifiers or colours changes.

Other places in the project also use hard-coded strings: the new confirmation dialog has "Cancel", "Delete" and "Leave", and AddGroupPopUp has "Done". Moving these to string resources would be cleaner, but I am staying consistent here. I also need to check that Text is imported in this file. A UI test should find each of the three labels on the card and confirm that tapping "Delete group" or "Leave group" calls the matching callback.